The callback that refills the section spinner on the create-ZalnoTra screen is written against an interface and response type with unclear names (f_2, d_2, c0, with methods a and b and a field b). This makes the code hard to read, and it does not plainly plug into Retrofit, which is what issues these requests. I want this callback and its sibling callbacks to use Retrofit's own Callback, Call and Response types and method names. The success, null-body and failure paths must behave exactly as before, so the section list, spinner and question count logic stay correct.

Today SectionListCallback implements f_2<SectionListResponse>. Its method a(d_2, c0) handles a reply, and b(d_2, Throwable) handles a failure. In the reply path it checks response.a() and tries to dismiss the progress dialog, ignoring any exception from that. It then reads the body through the field response.b. If the body is non-null and success is true, it sets activity.sectionDetails to data.sections and rebuilds sectionNames in order. It also installs an item-selected listener on sectionSpinner. That listener sets sectionId and parses totalQuestions, totalUsedQuestions or totalUnusedQuestions, depending on whether questionTypeSpinner sits at position 0, 1 or 2. If success is false, it shows body.message in a toast.

The problem is naming. It is unclear what f_2, d_2 and c0 are meant to be, or what a() and b mean without reading their definitions. The Javadoc has to spell out "response.a() holds, response.b is non-null". These callbacks are Retrofit callbacks in shape, so they should say so. I am moving the class to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The success check becomes isSuccessful() and body access becomes body(). The same edit applies to CreateZalnoTraDataCallback, ZalnoTraReviewCallback, ZalnoTraListCallback and the other callbacks that use the l.* types, so none of them is left on the old interface. One of those files also imports FetchSectionRequest from app.data.request instead of app.api.request, and I handle that alongside.

I could keep the old types and add readable wrapper methods or aliases on top. That would leave two vocabularies in play, and every caller would still depend on the unclear interface. Switching directly to the library types is simpler. It also lets the code that enqueues these callbacks pass them straight to a Retrofit Call. I still need to check each enqueue site and the API interface so their declared call types line up with retrofit2.Call. Those sites probably change in the other files.

Behaviour has to stay identical, so the edge cases matter. Replacing the field response.b with repeated response.body() calls is only equivalent if body() returns the same stored object each time. In Retrofit it does, so the null check and the later dereferences see the same value. The anonymous listener captures response, which is already declared final, so it keeps working with body() inside onItemSelected. Two things stay exactly as they are: the dialog is dismissed only when isSuccessful() is true, and a null body still does nothing. The Integer.parseInt calls still throw on non-numeric counts, and I am not changing that here. The onFailure Javadoc still mentions d.x.t.D0 for NetworkException. I leave that reference and body alone, apart from the signature.

The comments that describe the contract need updating too. The onResponse Javadoc should speak of isSuccessful() and body() rather than a() and b. The sibling callbacks' comments get the same wording, so the documentation matches the code.

A test should pin down the observable behaviour using a mocked Response. If isSuccessful() is false, sectionDetails and sectionNames are untouched. If it is true with a success body, sectionDetails is the very same list as data.sections, and sectionNames follows that order. If it is true with success false, the message is toasted and the lists are left alone. If the body is null, nothing changes. onFailure should still dismiss the dialog for any throwable. A selection test on the section spinner, with question type position 1, should set questionCount from totalUsedQuestions.